The onboarding step view models still derive their LiveData through the static `Transformations.map` helper, which newer AndroidX Lifecycle releases deprecate in favour of Kotlin extension functions. Move them to the supported API so the lifecycle upgrade builds cleanly without deprecation warnings. Observable behaviour must stay exactly the same.

In HRIFlowIntro1ViewModel, `images` is built with `Transformations.map(data)`. It returns a list of image sources from the step properties, a local image name and a remote URL first, and emits only after `data` has a value. The same static call appears in the other life and property onboarding step view models. It appears for `images`, `footerText` and `disclosure`, and for `getData()` in CIFlowIntro1ViewModel. The static helper is deprecated in current Lifecycle, so it needs to go.

I switch to the `androidx.lifecycle.map` extension and call `data.map { ... }`. The lambda and the resulting `LiveData` type stay as they are, so the import is the only other edit in each file. I leave the property declarations alone. The extension keeps the same lazy semantics: it recomputes only while observed and emits nothing before `data` does. A test should pin that `images` keeps its three entries in order once `data` emits and stays empty before then. The other files make the same swap, and the comment in HRIFlowIntro2ViewModel that still names `Transformations.map` probably needs a look.